The generated binding for the progress dialog, like its sibling bindings, overrides and calls base-class methods under short, unclear names such as p, n, u, i, z and w. Its view mapping goes through q_2.s. None of this lines up with the standard data-binding base class. The binding should use the framework's own lifecycle methods, so it compiles against the real library and is rebound and invalidated as the framework expects.

Today ProgressDialogBinding maps its seven view slots through q_2.s(root, 7, null, sViewsWithIds). It calls z(root) to set the root tag and ends the constructor with p(). In turn, p sets mDirtyFlags to 0x2 and calls w. Of the overrides, n reports pending work, u ignores every field change, and i runs the binding pass. These names do not match anything in the data-binding base class, so the overrides probably hook into nothing. That means invalidation and rebinding would never happen through the framework. Sibling bindings in the same setup do the same thing, including CheckableActionBinding, CircularProgressBinding2, InactiveMembershipBindingImpl and ConfirmDialogBinding2, so they all need the same treatment together.

I'm renaming to the framework's names rather than adding adapter methods next to the old ones. Adapters would keep two parallel APIs alive for no benefit. The mapping becomes mapBindings with a leading null component argument, and the base-class calls become setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The important edge case is onFieldChange: its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so a plain rename would fail to override. Whether the package-qualified mapBindings call resolves against ViewDataBinding still needs a look. The order stays as it is: clickListener is created before invalidateAll, so the 0x2 pass in executeBindings finds the listener. The comment that mentions p() and i() needs updating too. A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs, and that the enable button then gets its click listener.